In the trade coordinator, the helpers that work out the trading peer take the local player's identity as a parameter called `account`. The value is compared with the `player` field of request and preparation records, and a nearby helper compares against `owner.profile`, so it is really a profile identity. The name wrongly suggests an account-level id. That invites mixing up account and profile values when calling or changing these helpers. The wanted result is that the names say which identity is compared. Behaviour must not change.

Three helpers, `intentPeer`, `workPeer` and `peerOfPreparation`, resolve the other side of a trade the same way. Each reads `from.player`. If that equals the local identity, the peer is `to.player`, otherwise it is `from`. They take that local identity as a parameter named `account`. The neighbouring helper, which picks "from" or "to", compares against `owner.profile`. So the value these helpers compare is a profile-level player id, and the `account` name is misleading next to code that really does deal in accounts and logins.

I am renaming the parameter to `profile` in all three helpers and in each place they use it. I am not renaming the helpers or reworking the peer-resolution logic they share. Folding the repeated from/to ternary into one function is tempting, but that is a separate change, and keeping this one a pure rename keeps review trivial. The helpers are private and their parameters local to each method, so callers pass values by position and need no edits. Still, I want to look at the call sites and confirm they really pass the profile and not some account id. If one passes an account id, that is a real bug hidden by the old name, and I would rather find it than bless it. Related files get similar renames so names match what the values mean, and none of that touches this file's logic.

Behaviour should not change. The existing peer-resolution tests should keep passing: the case where `from` equals the local profile returns `to`, the case where it does not returns `from`, and `intentPeer` returns null when the context has none of quote, debt or request.